Each photo gallery activity calls the shared helpers for device capabilities, wallpaper setting, content ads, themes and image loading by a different name, and some calls use unclear single-letter methods. The permission rationale dialog here is built from such calls, so its button setup is hard to read. This gallery should call every helper by the one name the others use, so all galleries read alike, can be maintained together, and the wallpaper gate reads the right way round. Behaviour should stay the same: the dialog keeps its message and both of its buttons.

This gallery activity uses several shared helpers: DeviceCapabilities for the wallpaper gate, ThemeResolver when themeId is -1, AdLoader for the content ad in onCreate and onDelayedAdLoad, WallpaperCompat in setAsWallpaper and in the ActivityNotFoundException fallback, and ImageLoader in the adapter's bind step. Sibling galleries reach the same helpers through other names. One calls DeviceCapabilities.b(), another isRestricted(), another isAvailable(). The WallpaperCompat calls vary the same way: b(), prefersChooser(), usesLegacyApi(). Because every gallery names each helper differently, none of them can be read against the others.

The wallpaper flag is the clearest case. Here wallpaperEnabled is set to !DeviceCapabilities.isWallpaperSupported(), which reads as "enable wallpaper when it isn't supported". The siblings settle on isWallpaperUnsupported(), so the negation means what it says. I'll switch to that name. I'm renaming, not changing what the value means, so the flag should come out as it does now. I still need to check the helper's body so the result isn't flipped. The context-menu gating, which reads this static flag, then keeps working as before.

On the wallpaper path, the direct-stream branch runs when SDK_INT is below 9 and WallpaperCompat's check is false. The shared name is supportsSetAsChooser(), and it matches a sibling comment: on API 9 and up, or when that check is true, the image goes through a "set as" chooser. The condition keeps its shape; only the method name changes. In the catch for ActivityNotFoundException, isWallpaperPickerAvailable/openWallpaperSettings become hasFallback/showFallback. The comment about opening the system wallpaper settings when available, and otherwise writing the asset directly, still describes that branch.

The other helper calls move to the shared names too. ThemeResolver.resolveTheme becomes resolveThemeResId. Both AdLoader.loadInto calls, in onCreate and onDelayedAdLoad, become loadContentAd, which is what the sibling activity uses. imageLoader.load becomes loadDrawable. The tag handling around it stays unchanged: the thumbnail is tagged with photoPath, and the tag is cleared only when a cached drawable comes back at once.

The rationale dialog currently chains single-letter calls on android.support.v7.app.c.a, and I can't tell from them which is the message and which the buttons. I'll write it with android.support.v7.app.AlertDialog.Builder: setMessage(saveFileMessage), setPositiveButton(android.R.string.ok, buttonListener), setNegativeButton(android.R.string.cancel, buttonListener), then create().show(). The ok/cancel labels are my choice, so I should check them against what the dialog shows today. buttonListener is shared by both buttons and probably tells them apart by the button id, which a sibling comment supports by saying only the positive button requests the permission. I'll confirm the listener still handles both ids correctly.

Other galleries and the helper classes have to move to the same names at the same time, or the build breaks. A full compile is the first check. Beyond that, tests should pin down three things. wallpaperEnabled must keep the same value on the same device. Below API 9 the direct-stream branch must run only when supportsSetAsChooser() is false, and when no activity handles the chooser, showFallback must run only when hasFallback() is true. The rationale dialog must show the save-file message with both buttons, and only the positive one may go on to the permission request.